The calendar's two totals column headers never change back. Once a month whose office has type 53 or 54 is loaded, every later month keeps showing 総費用額 and 明細書, even for offices without those types. Those months should show their normal 合計金額 and 明細書/上限管理 headings again.

When the month is loaded, the code gets the office and writes new texts into columnNames2[1] and [2] in place if syuruis contains 53 or 54. No branch puts the default texts back, so the change sticks to the shared array. A month or office without those types then inherits the wrong headers. The simplest fix is to set the default strings in a final else branch, so every load leaves the headers in a known state. I use the same html forms the headers show by default: 合計/金額 centered, and 明細書 with a smaller 上限管理 line. I could instead keep a copy of the defaults and restore from it, but the array is edited in place, and explicit strings keep all three cases side by side.

A test should load a month, switch the office to include 54 and check the 総費用額 header. It should then move to a later month, turn 54 off, and check that both default headers are back. The comment above the branch needs rewording too, since it describes the texts as never restored.